Several source files, including the storyline section view, refer to generated builder types by a dollar-sign name such as SXPPhotoCollection$Builder, both in imports and in local variable declarations. Java source cannot resolve those names, so the files fail to compile. Each builder should be referenced in a form the compiler accepts, without changing what gets built.

Today the view imports SXPPhotoCollection$Builder and declares momentBuilder with that type. It then sets mPhotos to a single converted photo and calls build(). The builder is probably a nested class, Builder, inside SXPPhotoCollection, since newBuilder() is called on the outer type. If so, the dollar spelling is its binary name, and Java source cannot use that name. The import fails and so does the declaration. The same pattern appears in several other files: SXPPhotoLocalAssetUnion, SyncXPlatFaceClusterLabel, SyncXPlatNetworkState, SyncXPlatFacebox, SyncXPlatPhotoCollection and SyncXPlatLocalAsset.

I'll declare each variable as Outer.Builder and make the bad import point at the outer class. That leaves a duplicate single-type import, which Java allows. I'm not importing the nested Builder directly, because many generated types have a Builder and the qualified name keeps each one clear. Behaviour stays the same: the same fields are set and build() is still called. The real check is that every touched file compiles. A quick test that the built collection holds exactly the one converted photo would confirm nothing else moved.